The home card tests never check the layout of the horizontal option and category rows. A card can show its first choice stretched across the whole screen, so the second choice is hidden off to the right and the user cannot see there is more to pick. The tests should fail whenever the second item of these lists does not fit within the list's visible width.

Today the feedback-card test touches rows 0 and 2 of the nested recyclerView in card 1, found through row() with a lambda that looks up card(list, 1). After that it waits for tv_submit_feedback to become visible. The categories test checks that rb_option is hidden on rows 0 to 2, then taps row 1. Neither test checks geometry. A row that fills the whole width probably still lets row() fetch later positions, perhaps by scrolling, so a broken width goes unnoticed.

I'll pull the options lookup into a local lambda, like the existing categories one, so I can call it repeatedly and get the current RecyclerView each time. Before touching anything, I'll call row(options, 0) so the list is laid out at the start. Then I'll take findViewHolderForAdapterPosition(1)'s itemView.right and assert it is at most options().width. If the second holder is not bound, it falls back to Int.MAX_VALUE, so "not on screen" also fails. This needs to run before touch(row(options, it)), because fetching row 2 may scroll the list and bring position 1 into view. The same check goes in the categories test, ahead of the tap that starts the science activity. No production code changes here.